The home-screen test keeps its own private helpers for reaching the tab host and its activity manager, and it hard-codes the seven service-tab labels. The new per-service tests, such as mobile recharge, need the same access: switching to a tab, getting the activity inside it, and knowing each tab's label. All tests should share one set of these helpers and one list of labels, so they cannot drift apart.

Right now HomeTest defines a static tabHost(MainActivity) method. It finds the fragment in frame_container, casts it to TabActivtyLayout and returns its tabHost. It also defines manager(TabHost), which reads mLocalActivityManager reflectively through ReflectionHelpers. The test builds its own array of labels, Mobile through Insurance, and checks the tab widget against it. PrepaidTest and the service tests after it need the same tab host and manager, and they need the labels to look up the activity inside a tab by its tag. If the list is copied into every test class, the copies will disagree when a tab is renamed or moved.

My plan is to move both helpers and the label array into AppDriver as TABS. HomeTest already imports everything from AppDriver statically, so calls to tabHost(main) resolve without changes once the local copies are gone. HomeTest then takes its labels from TABS. Its imports of LocalActivityManager and ReflectionHelpers are no longer used there. Fragment probably is not used either and needs a check. One thing changes in meaning: HomeTest now checks the shared constant rather than an independent literal. The tab count and the label of each index must still match the screen, and those assertions stay as they are.